The class holding our view IDs is named `IdRes2`. The name does not say what the class holds, and the trailing "2" hints at a sibling that people then go looking for. It sits next to `LayoutIds` and reads inconsistently beside it. We want the class to carry a descriptive name that matches `LayoutIds`, and every place that looks up a view by ID should use that name. Nothing about runtime behaviour should change.

In this web view wrapper, `hideErrorView` and the error-showing path look up `progress`, `tv_refresh` and `tv_err_msg` through `IdRes2`. The same holder is used in the network-detect activity, the clickable and toggle setting items, the third-party bind-account activity and the `BayWebViewTest` Robolectric test. The ID names themselves are fine. Only the holder's name is the problem. `ViewIds` pairs naturally with the `LayoutIds` import that already sits next to it in most of these files. I am renaming the holder and not aliasing the old name, because an alias would keep two spellings alive and the confusion would stay. So every importer has to switch in the same change. Some usages are probably in files I haven't updated yet, and I still need to search the project for any leftover `IdRes2` references, including any that get generated.

The behaviour has to stay exactly the same. The refresh listener is still replaced on every show. The spinner is reset to INVISIBLE on show and hide, and set to VISIBLE on tap. The error message text is still set from `description`. The field names I reference (`progress`, `tv_refresh`, `tv_err_msg`) have to keep resolving to the same IDs. The existing `BayWebViewTest` is enough of a check. It confirms that a sub-resource error creates no `tv_err_msg`, that a main-frame error shows the description, and that `onPageStarted` hides the error view. It only needs its import and lookups switched to the new name.